In CategoryDetailsFragment, the gallery item, the name-and-status section and the category name and status rows are private. Tests and other callers cannot reach them the way they already reach cardWidget and categoryNameEditTextView. Those four views should be readable from outside the fragment, so the details screen's layout can be checked and driven without reflection or duplicated lookups.

The fragment exposes each view of the details layout through a LazyViewProperty delegate that pulls the view out of CategoryDetailsBinding. cardWidget and categoryNameEditTextView are already declared public. categoryImageGalleryItem, nameAndStatusSectionView, categoryNameTextView and categoryStatusTextView are private, so nothing outside the class can inspect the gallery item or the name and status rows. The fix is to drop the private modifier on those four properties. Kotlin's default visibility is public, so they become public, and their nullable types and delegates stay the same. I could add separate accessor functions or read the views from the binding directly, but the class already uses public delegated properties as its pattern, and widening visibility keeps one lookup path. categoryAddDescriptionButtonWidget and the other private members stay private because nothing calls for them yet. I should still check whether the project runs explicit API mode, since the neighbouring properties spell out public. If it does, these need the explicit keyword too.

The values remain nullable. LazyViewProperty probably yields null when no binding exists, so outside callers must handle null before the view is created or after it is destroyed. A test should confirm that each newly exposed property returns the matching binding view (galleryItem, nameAndStatusSection, categoryNameView, categoryStatusView) once the fragment's view exists.